FrameActivity keeps a separate selected index for each of its three pickers (frame, solid colour, background image), but the fields are named oldposition, oldposition1 and oldposition2. The names don't say which list each one tracks, so readers have to trace the click handler to match them up. setPicPosition also takes a bare `i`. Please give these names that say what they track, and update the comments that mention them. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other activities.

FrameActivity has three int fields, oldposition, oldposition1 and oldposition2, all starting at 0. onItemClickCallback compares the incoming adapter against frameAdapter, color1Adapter and color2Adapter. For whichever matches, it clears the selected flag on the item at the stored index, stores the new position, sets that item's flag and calls notifyDataSetChanged. setFrame also writes oldposition from the "SelFrame" extra. setPicPosition(int i) reads picTop, picBottom, picLeft, picRight, frameImg, frameWidth and frameHeight from frameAdapter.getItem(i).

Nothing is broken. The problem is readability. The numeric suffixes only make sense once you notice that color1Adapter holds solid colours and color2Adapter holds background images, and that the bare name belongs to the frame list. The Javadoc on each field already explains this, which shows the names aren't doing the job. I'll rename them to frameOldPosition, colorOldPosition and colorImageOldPosition, so each name says which picker it belongs to. I keep "OldPosition" because that is what the value is at click time: the previous selection that has to be cleared. I'll also rename setPicPosition's parameter to position, which matches the callback's own parameter.

I could go further and rename color1Adapter and color2Adapter, or fold the three parallel if-branches into one helper taking an adapter and a holder for the index. That would change more than a naming pass should, and other files in this cleanup are only renaming locals and parameters. So I'll leave the adapter names and the branching structure alone and touch only the index fields and the one parameter.

Prose that mentions the old names has to change too. The class header says each list remembers its index "in its own oldposition field", so that becomes "old-position". The comment in getColorData1 ties the pre-selected first colour to oldposition1 = 0. The worked example in the frame branch (tap item 3, item 0 cleared) names oldposition twice. The Chinese inline comments and the field Javadoc texts can stay as they are; they describe behaviour and don't use the old names. The fields are private, so no other class can reference them. Still, I'll search the project for the old names in case a comment or string elsewhere mentions them.

Edge cases stay as they are, because the logic doesn't change. colorImageOldPosition starts at 0 even though no image item starts selected, so the first tap in that list just clears item 0's flag, which is already false. setFrame indexes frameAdapter with whatever SelFrame value arrives, defaulting to 0. setPicPosition still passes a null bitmap when the drawable is missing. I won't change any of these here. Renaming the parameter inside setPicPosition has to catch every getItem call, including the two in the setFrameBitmap call, or the method won't compile.

There is no visible behaviour to assert, so the main check is that the project compiles and the click flow still works. A useful test would open the activity with SelFrame set to some index, tap a different frame, and confirm only that frame is marked selected and photoFrameView got that frame's size. It should then tap a colour and an image in turn, checking that each list keeps exactly one highlight and that the colour and image layers swap visibility as before.